The start-alignment lambda passed to SpacedArrangement is a class called `gu`. The name says nothing about what it does, so every call site that builds a column or row spacing is hard to read. Give it a descriptive name and update all usages, including the cache-clear card and the about section. Behaviour must stay exactly the same.

In CacheClearSection, the card's column policy and the nested row's spacing both build a SpacedArrangement with `new gu(1)`. The column uses 10 units and the row uses 12. That class only implements (Int, LayoutDirection) -> Int and always returns 0, meaning "place at the start". Its kind argument is unused in invoke. The doc comment already calls it the alignment lambda that spacedBy gets for kind 1. The name `gu` hides all of that, so a reader of the measure-policy setup can't tell what the second argument means.

I'm renaming the class to StartAlignment rather than swapping it for some existing alignment constant. A constant might not have the same function type or the same zero offset. A pure rename keeps the bytecode-level behaviour identical. Every `new gu(1)` has to change, including the three in AboutSectionLambda. Other files probably construct it too, so I'll search the whole project for any remaining references. No new test is needed beyond the project still building and existing layout tests still passing. A cheap extra check is that StartAlignment(1) returns 0 for any size and both layout directions.